On the self-live guild screen, the status bar style depends on whether the device is a tablet, not on the theme. In dark mode the status bar icons can be dark on a dark background, and on tablets in light mode they are light on a light background. The status bar should follow day/night mode so its icons stay readable.

In `applyWindowInsets`, the fragment passes `lightStatusBar` to `WindowUtils.setupSystemBars` based on `DeviceUtils.isTablet(resources).not()`. That ties a light status bar to form factor. The light-status-bar flag really describes what colour the icons need to be against the background behind them, and that background follows the theme, not the device type. So a phone in night mode gets dark icons on a dark bar, and a tablet in day mode gets light icons on a light bar.

The fix is to base the flag on `DeviceUtils.isNightMode(resources)` and request a light status bar only when night mode is off. The comment needs the same update. I still need to check that `isNightMode` reads the current configuration's UI mode, so it tracks an app-level night override and a configuration change re-applies the right value. A test should cover day and night on both phone and tablet configurations and confirm the flag depends only on the mode. Other screens that use the same tablet-based logic probably deserve a look too.